The code that turns a view path's JSON into attribute maps does not pass JSON read errors on to its callers. The test loader, which already handles JSON errors, should get them, so a malformed path fails loading cleanly and the code builds where JSONException is checked.

Today the AttributeMap constructor walks the keys of the given JSONObject and builds a map. The fromJsonArray method loops over a JSONArray and builds a list of maps. Neither signature declares JSONException. With an org.json where that exception is checked, the reads inside these bodies probably have to either swallow the error or fail to compile. The new ActiveTest parser calls fromJsonArray on each change's "path" and already declares throws JSONException itself. So the cleanest route is to let the exception travel up. Wrapping it in an unchecked exception, or catching it locally, would hide a bad path.

I add the import and put throws JSONException on the constructor and on fromJsonArray. The behaviour for valid input stays the same. Any other callers of these two need a look, since they now have to handle or declare the exception. A test should feed a path entry that is not an object, or a broken value, and check that ActiveTest parsing throws JSONException and does not return a partial test.